The injector factories in app.di implement an interface called fh.a_2.a_3 and override a method named a, which returns an fh.a_2. These names say nothing about their purpose. We want readable names for the members-injector contract and its factory method, so the DI wiring can be followed and maintained.

FavouriteSeriesFragmentCreator implements fh.a_2.a_3. Its a(Object) casts the argument to FavouriteSeriesFragment, which rejects a wrongly typed target, and calls getClass(), which rejects a null one. It then returns a new FavouriteSeriesFragmentMembersInjector that holds only the component. The behaviour is fine. The problem is that a_2, a_3 and a hide the roles: a_2 is the members injector, a_3 is the factory that produces one per target, and a is the creation call. I am renaming the types to fh.MembersInjector and its nested InjectorFactory, and a to createInjector. I keep the nesting so every implementer only changes names, not structure.

This has to land together with the interface and every implementer, including ClickTargetCreator, HomeFragmentInjectorFactory and the payment factories, and with every caller of a. Otherwise @Override and the compile fail. The method body stays the same. A test should check that createInjector returns a new injector for a valid fragment and throws for null or another type.